Shopping-list code has hard-coded -1 values for "no recipe index" and "order not set" in the list fragment and the meal-plan ingredients screen. It also has names that say the wrong thing. A touch helper parameter is called a drag listener. Spoonacular drink fields and methods are named for ingredients but hold similar recipes. A bitmap is named like a shopping list. A view-model parameter says drink where it means recipe. This makes the code harder to read and change. Behaviour must stay the same; only the meaning needs to be clear.

Today the fragment and the meal-plan activity build manual and meal-plan entries with withRecipeIndex(-1). The count callback in the fragment checks item.order == -1 to decide whether to give the new entry the current entry count as its order. Both -1 values are sentinels, but nothing says so except a nearby comment. I'll give them names on ShoppingListEntry, NO_RECIPE_INDEX and NO_ORDER, so callers share one definition. I won't introduce nullable fields: entries and the DAO query by recipeIndex, and changing the type would ripple into persistence. Both constants must still equal -1, so stored entries and getListEntry lookups keep matching.

The rest is naming. In the fragment, the sorted local list becomes sortedEntries, and attachTouchHelper's parameter is renamed to touchHelper to match the field it sets. SpoonacularDrinkActivity calls its similar-recipes container, adapter, list and handlers "ingredient", even though they observe similarRecipes and bind R.id.similar_recipes_container; I'll rename them to match. In the PDF export, the local named shoppingList shadows the list concept and actually holds the scaled list bitmap, so it becomes listBitmap throughout, including recycle(). ShoppingListViewModel.getListEntry's drinkId becomes recipeId. In RecipeSearchIngredientDialog the filter variables get descriptive names.

Nothing should change at runtime. Tests worth having check that NO_RECIPE_INDEX and NO_ORDER are -1. They should also check that an entry inserted with NO_ORDER gets the existing count, and that an entry with a real order keeps it. Other places that probably still use a literal -1 for these fields need a look.